Tapping the update button on the About Us screen, or the check-for-update entry in settings, never shows the "a newer version is available" prompt, even when the server offers a newer release. The check only works when it is started from one particular main screen. Users should get the same update prompt from every screen that offers the check. Dismissing that prompt should not crash the app.

CheckVersionThreadNew fetches the VersionResponse and compares it with the installed version name of "com.jgxtclass". It then posts the result by casting mContext to FragmentMainActivity. When the check starts from AboutUsActivity or the settings page, that cast fails inside the try block. The exception is only printed, so the prompt silently never appears. Posting to the UI thread needs nothing from that class, so I cast the context the thread was given to plain Activity. That also removes the FragmentMainActivity import. The prompt's cancel() has a second problem: it stores "oldVersion" from mChannel.getVersioncode(). mChannel is assigned only in ParseUpgrade, and this path probably never runs it. cancel() runs on the UI thread outside the try, so a null mChannel would crash. I take the value from versionResponse.version with the dots stripped, which is the release this prompt is actually about. A version containing anything other than digits and dots would still fail to parse, so that is worth keeping in mind.

The tests should cover three cases. With a newer release on the server, clicking the About Us button and clicking the settings entry should each show a dialog whose versions_txt reads "应用可以更新版本". When the server has the same version, clicking should not show any dialog.